The job fields in HomeViewModel have vague names. `loadJob` actually holds the briefing load, and `feedJob` holds the teaser/source-cache refresher. `sectionCache` holds lead-article teasers. Rename them so each name says what it tracks, and update every caller, including RefreshAction, so the project still builds.

RefreshAction's refresh branch reads `homeViewModel.loadJob` and cancels it if it is non-null. It then stores a new `BuildersKt.launch` of `BriefingLoader` on the view model scope in that same field, so only the newest briefing job stays referenced. The field is exposed with `@JvmField`, so this Java-style class touches it directly. The view model is renaming that field to `briefingJob`. It is also renaming `feedJob` to `teaserJob`, `sectionCache` to `teasers`, and `rememberSection` to `rememberTeaser`. Every direct field access has to follow, or compilation breaks.

The fix here is a straight rename of both the read and the write. The cancel-then-replace logic stays the same, and the comment changes to name `briefingJob`. A getter-based alias would keep the ambiguous name around, so I won't add one. Other users of `loadJob`, `sectionCache` or `rememberSection` elsewhere in the project still need a look. No behaviour changes, so a successful build is the main check. A test could still confirm that a second refresh cancels the earlier briefing job.